The test code uses cryptic names that make tests harder to read. Examples are a test content provider's `query`, `delete` and `update` overrides with parameters named `p`, `s`, `a`, `o`, and other tests with `sv`, `m`, `app()` and bare `0` for preference modes. Rename these to clear names without changing behaviour.

In `EditorTest` there is a stub `ContentProvider` that serves only "photo.png" and throws `FileNotFoundException` for anything else. Its `query`, `delete` and `update` overrides name most of their parameters with single letters. The bodies ignore every argument and just return `null` or `0`. So the names carry no logic, and I can rename them to the platform's own terms: `projection`, `selection`, `selectionArgs` and `sortOrder`. That reads like the `ContentProvider` contract. Deleting the parameters is not possible, and underscores would hide what each argument means.

The same cleanup runs across the other tests. Short locals and helpers get full names, and the literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which needs a `Context` import in a few test files. Nothing here changes behaviour. The existing tests, including the file-chooser test that relies on this provider, should pass exactly as before, so no new test is needed.